The command handler in SimpleCommand builds an ItemStack called hat that nothing ever uses, and it hides the compiler warning with a suppression annotation. This dead code and the imports it needs clutter the class. Remove it without changing how the command behaves.

Right now, after it reads the sender's world, the command handler creates `hat` as a new ItemStack of Material.AIR and marks it `@SuppressWarnings("unused")`. Nothing reads it afterwards, and the annotation confirms it was knowingly left unused. Making an empty AIR stack has no side effects, so removing it cannot change what the command does. The potion effects and the spawning logic around it stay the same. I could instead put it to use, for example as a helmet on the spawned Zombie. Nothing indicates that is wanted, though, and it would change gameplay. Deleting it is the honest fix.

When `hat` goes, `ItemStack` and `Material` have no other users in this class as far as I can tell, so I drop both imports too. If I left them, I would only get new unused-import warnings. I'll do a quick compile to confirm nothing else in the file referred to them. No tests are needed beyond checking that the command still spawns the same entities with the same effects.